If no user is logged in, tapping submit on the add-car screen crashes the app, because the save call reads the current user's id without checking that a user exists. Submitting in that state should instead show a message asking the user to log in again, and nothing should be saved.

The submit path builds a CarInfoSavePresenter and passes Finals.user.getId() straight into save. Finals.user can be null when the session has ended, and then this throws a NullPointerException. According to the existing comment, initData already guards against a null user, so the submit path is simply the place that was missed. I'll match that behaviour: check Finals.user right before the save call, show a tip with Util.tipToask saying the user has logged out and should log in again, and return early.

I could instead catch the exception or redirect to a login screen, but a plain guard with a message stays in line with how initData handles the same state. The guard sits after the form values are read, which costs nothing. A test should pin down that submitting with Finals.user set to null shows the tip and never calls save, and that with a user set, save still receives that user's id.